HomeTopLayout, the top section of the home page, still goes through the old `collection.CollectionUtils` helper to copy the banner URL lists before handing them to `ImageBannerAdapter`. It also reads the menu description through a `content` property. Neither fits the current shared library and model code, and the same kind of cleanup is happening in other screens. The layout should keep working exactly as before: the mating banner, the video banner and the menu cards show the same data, with no dependency on the old helper.

Right now `bindMatingBanner` and `bindVideoBanner` each copy the incoming `List<String>` with `CollectionUtils.toMutableList(list)` and pass the copy, along with 2 or 1, to `ImageBannerAdapter`. The menu adapter sets `menuDescTv` from `item.content` on a `HomeMenuRes`. The only job of that helper import is to turn a read-only list into a mutable one. Kotlin's standard `toMutableList()` does the same thing, so I'll call it directly and drop the import.

In the mating path, `list` is already null-checked. The early return on null leaves the banner exactly as it was last bound, so `list.toMutableList()` is fine there. `bindVideoBanner` takes a non-null `List<String>`, so no null handling is needed. The copy stays a fresh list, so the adapter never shares or mutates the caller's list, same as before. The dialog code going through similar cleanup uses `?.toMutableList()` for lists that can be null, and that fits there too.

For the menu description, I'll switch to `item.getContent()`. This probably means `HomeMenuRes` now exposes a getter method rather than a Kotlin property named `content`. That needs a check against the bean, so this call and any other reads of `content` compile and return the same text.

To test, binding both banners should show the same number of pages as before. Clicking a video banner page should still open `VideoActivity`, and do nothing when the activity is null. Passing null to the mating binder should leave the banner unchanged. Each menu card should still show its description text.